The tracker storage class is hard to read and maintain. It refers to its date, time, precondition, reactive and logging types through short, unclear names (v, x, b_2, j.a, a_2, c_2, e.a.a_2.c), so nobody can tell what a method takes or returns. I want it to use the real Joda-Time, Guava, RxJava and Timber names, matching the scale and sleep storage classes, with public methods that show their actual types. Entries loaded back from the step table must also have each stored value in its correct field, whatever order they were saved in.

Today the tracker storage reaches every dependency through unclear names. Dates are v, times are x, timestamps are b_2, null checks are j.a, and the sync-time subject is a_2, built with a_2.d and chained through .b, .c and .d. The log call is e.a.a_2.c. The chart mode is referenced as ChartComponentHelper$TrackerChartMode. Reading the class, I can only work out from context that v is a local date, x a local time and b_2 a date-time. The scale and sleep storage classes are moving to org.joda.time, com.google.common, rx and timber.log in the same pass, so the tracker storage has to follow, or the storage layer will mix two vocabularies.

The mapping follows from how each name is used. v.a() is used as "today", so it becomes LocalDate.now(). new x(7, 0) is the default alarm, a LocalTime. b_2 is built from a long and read back through .c(), so it is a DateTime whose millis come from getMillis(). j.a guards arguments and becomes Preconditions.checkNotNull. The subject chain becomes BehaviorSubject.create with filter, distinctUntilChanged and subscribe. a_ becomes onNext, and the bare b() that hands out the subject becomes asObservable(). The SleepStorage chain, which has the same shape, confirms each of these. The chart mode becomes the nested ChartComponentHelper.TrackerChartMode. The log call becomes Timber.i. I keep the behaviour of each method except entryByFullProjection the same and change only the types it names.

One change goes beyond renaming. entryByFullProjection reads steps, exercise minutes, bmr, kilometres and calories, then passes them to TrackerEntry.of in that order. Now that the types are readable, I should check TrackerEntry.of's parameter order. It is probably date, bmr, calories, steps, kilometres, exercise minutes. If so, the current call puts values into the wrong fields, and I reorder the arguments to match. I still need to confirm the signature in TrackerEntry itself, and check whether anything writing that table relies on the same order.

For the sync timestamp, -1 in preferences still means "none", so the subject starts with null. The null filter stops that null from being written back. distinctUntilChanged means only a new timestamp reaches putLong. saveTrackerLastSyncTimestamp still rejects null before calling onNext. getAlarmTime still falls back to 07:00 when nothing is stored. getTrackerChartMode still seeds STEPS when the key is missing. getLastTrackerEntry compares the date column with "<" against today's string. That relies on JodaHibernation writing ISO yyyy-MM-dd strings, which sort in date order, so the helper has to keep that format.

Beyond this class, every caller that passes or receives v, x, b_2, c_2 or the $-form chart mode has to switch to the Joda, Rx and nested-enum types. That includes the sync code that calls saveTrackerLastSyncTimestamp, whatever subscribes to lastSyncTimeObservable, and the settings screens that use the alarm time and step goals. JodaHibernation must exist with the LocalDate, LocalTime and DateTime conversions used here. The build also needs the Joda, Guava, RxJava and Timber dependencies under their normal package names.

A test should store a TrackerEntry with distinct values in every field, read it back through getEntryByDate, and assert that each field matches, so a swapped argument order fails at once. It should also check that saving a DateTime persists its millis and that a later storage instance starts from that value. It should check that saving the same timestamp twice causes only one write. Finally, it should cover getAlarmTime returning 07:00 by default, getTrackerChartMode defaulting to STEPS, and getLastTrackerEntry ignoring today's row.